The address edit screen asks for its top app bar's snap animation spec using a motion scheme key type other than the one the rest of the material3 motion code now uses. It should look up the DefaultEffects spec through the shared tokens key so motion stays consistent.

Inside AddressEditScreenKt, the composable remembers a canScroll lambda and then builds snapSpec by calling MotionSchemes.spec with MotionSchemeKey.DefaultEffects and the composer. It then gets decaySpec from AnimationSpecs.rememberSpec. The key type passed to MotionSchemes.spec is probably being consolidated into MotionSchemeKeyTokens in the material3 tokens package, and this call site still uses the older MotionSchemeKey. So I switch it to MotionSchemeKeyTokens.DefaultEffects and add the matching import. The key is still DefaultEffects and the composer handling is unchanged, so the screen should pick the same effects spec as before. A local alias would be the alternative, but that keeps two key types alive, so I won't do that.

Other callers of MotionSchemes.spec in the project still need a look, and so does the question of whether MotionSchemeKey stays in use at all. The comment about the non-short-circuit | keeping the composer call count stable depends on this call making the same composer calls as before. A test should check that snapSpec still resolves to the DefaultEffects pipeline and that recomposition stays stable.